In ChequeTable.insert, the ContentValues holding a cheque's date, amount, account owner, bank and serial is named FactorContentValues. This reads as if it belongs to invoices ("factor") and was copied from elsewhere. That misleads anyone reading or changing cheque persistence. The variable should be named for what it holds. The stored columns, the insert itself and the error handling should stay exactly as they are.

Today ChequeTable.insert builds a ContentValues object named FactorContentValues. It fills the object with DATE_FILED, MABLAGH_FILED, ACCOUNTOWNER_FILED, BANKNAME_FILED and SERIALCHEQUE_FILED from the ChequeModel and passes it to DbManager.chequeTable.insert. Any exception goes to ErrorHandeling.writeError with the method name "insert". Nothing about factors or invoices is involved, so the name is probably a leftover from another table's insert. It suggests a link that does not exist. I rename the variable to ChequeContentValues and leave its leading capital as it is, so it matches the sibling naming and the rename stays minimal. CustomerTable.insert has the same problem with ScaleContentValues, so it gets CustomerContentValues.

I am not reworking field names like the _FILED suffix or the empty catch in CustomerTable. Those would widen the change past a naming cleanup. The variable is local to the method, so nothing else references it and no caller changes. Behaviour does not change, so there is little for a test to check beyond a round-trip test. Such a test would insert a ChequeModel and read back the same five column values, confirming nothing was disturbed.